Screen-size conversions in the UI code go through two different helpers. Some places call `ViewUtils.pxFromDp` and others call `ViewUtils.dpToPx`, sometimes in the same class (the saturation/value gradient view uses both). Readers have to check whether the two behave the same, and new code keeps picking one at random.

I want every dp-to-pixel conversion to go through `dpToPx`. That covers the search dialog's list paddings and menu icon insets, and the other dialogs, toolbars, badges, decorations and icon lists. On-screen sizes and spacing must stay exactly as they are today.

In this search dialog, `pxFromDp` is used in several places:

- a 6 dp padding on the recycler list, applied to the top or the bottom depending on the address bar position;
- the 4 dp left and 2 dp right insets around popup menu icons, which also get a trailing space added to the title.

The other affected classes do the same kind of thing: 8 dp toolbar padding, 24 dp grid spacing, 24 dp icon views with 4 dp margins, 32 dp dialog padding and a 60 dp gesture margin. Meanwhile `SatValGradientView` already calls `dpToPx(1.5F)` right beside its `pxFromDp` calls. So `dpToPx` is clearly the helper the codebase is moving toward, and having both names is the only real problem.

Switching every call site to `dpToPx` means dropping the `pxFromDp` name, not the other way round. `dpToPx` already handles fractional input, and it reads in the direction of the conversion. Several call sites assign the result straight to an `int`, for example the local `pxFromDp` variables and the `MarginLayoutParams` sizes. So `dpToPx` needs an integer-argument form that returns `int`. I still have to check whether that overload exists or has to be written in `ViewUtils`.

The key edge case is rounding. If `pxFromDp` truncates while `dpToPx` rounds, or one adds 0.5 and the other does not, paddings and insets could move by a pixel at fractional densities. I'll compare the two bodies and make the integer form match the old behaviour. I'll leave the local variables named `pxFromDp` alone, since they are only local names. The same change is needed in the Kotlin toolbar listeners. One of them has a comment that still mentions `pxFromDp(8)`; I'll update its wording or leave it as an example. Once nothing calls `pxFromDp`, I can decide whether to delete it, but only after a project-wide search.

A test should pin down that, at a fixed display density, the integer conversion of 1, 2, 4, 6, 8, 24, 32 and 60 dp gives the same pixel values as before. It should cover a fractional density such as 1.5 or 2.625, where rounding differences would show. A view-level check that the search list gets a 6 dp top or bottom padding after the change would also guard this dialog.